ZoneActivity no longer compiles against the updated user API. The way a UserRepo instance is obtained has changed, and the user model now reports email verification under a different name. The activity must build again, and the "More" badge must still flag an unverified valid email.

ZoneActivity sets userRepo in onCreate through UserRepo.getInstance(this), ahead of onStart, which reads it. A coroutine on Dispatchers.IO calls getUserAsync(true), then switches to Main to call updateMoreBadge. The badge shows when the email is valid but user.isVerified is false. UserRepo now exposes a create factory instead of getInstance. ParkViewModel moves to UserRepo.create(application) at the same time, so I follow that here rather than keep a separate way of building the repo. The user object's flag is emailVerified now, which also states more clearly that it is about the email.

The badge logic stays as it is: a valid email that is not yet verified. Only the property name changes. Other callers of getInstance or isVerified probably need the same update, so I'll search for them. Since create may return a new repo on each call, two screens might not share state any more, and that is worth a look. A test should confirm the badge appears for a valid, unverified email and not after the email is verified.